Our coroutine code picks its threads through an opaque helper, V_2, whose b(), c() and a() calls give no hint of which thread the work runs on. Reviewers cannot easily check that preference reads, remote-config lookups and media scans stay off the main thread, or that UI callbacks return to it. We want every coroutine context named in plain, standard terms.

Today the adapter's bindLtoOfferAndAiStrip reads the offer-dismissal preference and the "new_feature_tr_home_tuple" flag inside withContext(V_2.b()). The close button's handler writes the dismissal with lifecycleScope.launch(V_2.b()). What V_2.b() resolves to is unclear from the name. CoroutineThread uses b() for background work, c() for onPostExecute and a() in executeDefault. From that, b() is probably the IO dispatcher, c() Main and a() Default. I should still confirm this against the helper before swapping, so that no thread behaviour moves. Once confirmed, I replace each call with Dispatchers.IO, Dispatchers.Main or Dispatchers.Default and import kotlinx.coroutines.Dispatchers instead of H9.V_2. I don't want to keep a thin wrapper with clearer names, because the standard dispatchers are already self-describing and need no extra type.

The swap has to cover every file that imports H9.V_2: the CoroutineThread helper, the cloud-storage strip, CompressFragment, WidgetActivity and others. Comments that mention "V_2.b() context" need new wording too. After that, a search should find no references left, and the helper can probably be retired. The logic itself does not change: the offer still shows only for a non-empty URL, and the pref still defaults to true. A test should pin down that the preference reads run off the main thread and that onPostExecute still runs on Main. It should also check that dismissing the offer hides it at once and keeps it hidden on the next bind.